Unity messages and actions sent from background threads can be lost, or delivered out of order, if a native listener registers at the same moment. sendUnityMessage, runOnUnityThread and registerUnityMessageListener share static state without coordination. Calls from any thread should behave consistently during registration.

Today sendUnityMessage checks whether unityMainThreadHandler is non-null and posts a Runnable to it; otherwise it takes a fallback path. runOnUnityThread does the same kind of check. registerUnityMessageListener assigns unityMessageListener and sets up the handler when it is null. Per its doc comment, it then drains queued messages before the buffered actions. None of these methods coordinate. A sender on a worker thread can see a null handler and start buffering just as registration finishes draining. That item then stays stranded, or arrives after later ones.

I'm making all three methods static synchronized on the class. Check-then-act and the drain then become one atomic step against registration. This is simpler than making the fields volatile, which still leaves the window between check and buffer. Holding the lock during post is cheap. A test should race many sendUnityMessage and runOnUnityThread calls against registration and assert that nothing is lost. It should also check that messages still reach the listener before buffered actions.